On the Bluetooth settings screen, a hearing aid that drops and then reconnects by itself (its own auto-connect, not the reconnect button) keeps showing a stale state: its row is never refreshed to "Connected". A connect event for the other aid can also kill the pending reconnect timeout for the aid the user is actually reconnecting. Tapping reconnect on a lone right aid with Bluetooth off tries to connect anyway, unlike the other reconnect buttons. Leaving the screen mid-reconnect can leave the timer and the "reconnecting" dialog alive. The rows should reflect every connect, and reconnects should behave the same for every aid and end with the screen.

Today the status 3 (connected) branch does two things with the wrong scope. It cancels reconnectionStopAsyncTask no matter which side connected, so a connect from the other aid stops the timeout meant for the aid being reconnected. It also rebuilds the rows only when sideInReconnecting equals the connected side. An aid that comes back through auto-connect never matches, so its row keeps its old state. The two scopes are swapped. The cancel should be tied to the side being reconnected, and the rebuild should happen for any side that connects.

I will add the side check to the cancel and drop the condition around the rebuild, keeping the rebuild block as it is. I will not move the whole branch under the side check, because that is what breaks auto-connect. Rebuilding on a connect from the other side is harmless, since the rows are refreshed from configuration for both sides anyway. The comments above both checks have to be rewritten to match.

The single-right-aid branch sets up imgHAAboveReconnect without the Bluetooth-enabled check the other listeners have. I will add the same check: take btAdapter from BluetoothAdapter.getDefaultAdapter() and, if it is disabled, call CheckBLE() and return before touching connectionStatus.

In onDestroy I will cancel any pending reconnectionStopAsyncTask and dismiss reconnectingDialog, so the timer cannot fire into a finished screen. Cancelling already leads to onCancelled, which dismisses the dialog, and its comment should now name onDestroy too. The direct dismiss covers the case where no task exists; I should check that reconnectingDialog is always initialised by then. A test should drop the right aid after a left reconnect, reconnect it through its communicationAdaptor without the button, and assert that txtHaAboveConnState reads connected. That test needs to declare throws Exception.